Composable lambdas in the switch and placement code call the type-specific change checks `changedLong` and `changedInt` on the composer. Those calls should use the plain `changed` overload instead. The change-detection results and slot behaviour must stay the same, and the call sites should be uniform across the project.

Here the composer is asked whether a value changed through type-named methods: `changedLong(0L)` for the constant key that guards the placement lambda, and `changedInt(source.ordinal)` for the kind whose ordinal picks the background colour. Another file does the same with `changedInt(position)`. The Kotlin argument types (Long and Int) already pick the matching overload of `changed`. So I call `changed` directly. I do not add wrappers or box the values into an `Any` comparison, which would change the semantics.

The behaviour has to stay exactly the same. The constant `0L` call must still take its slot on every pass so the slot table stays aligned. The remembered-value guard must still rebuild when the value changes or when the cached value is `Empty`. The unsupported-ordinal branch stays where it is. Other call sites across the project probably need the same rename. A test should confirm that recomposition with an unchanged ordinal or position reuses the remembered value, and that a changed one recomputes.